The dialog and fragment binding classes look up child views through several local ViewFinder helpers. These live in different packages and use different method names. We want every binding to use the standard AndroidX view-binding lookup instead, so they all behave the same and the ad-hoc helpers can go away.

Right now DialogPlayerSpeedBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for divider and rcvPlayerSpeed. It casts each result and returns a new binding only when both are non-null. Other bindings use helpers named i4.ViewFinder or views.ViewFinder, and their methods are findView, find or findChildViewById. That inconsistency is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I'll switch to it everywhere. I'd rather do that than pick one local helper and rename the rest. The null checks, the lookup order and the explicit casts stay as they are. The comment already notes that divider is a LinearLayoutCompat here, and a mismatched layout type still fails at the cast.

Other binding classes need the same swap. The ones that used generic findView assign the result without a cast, so I'll probably keep relying on the generic return type there. I still need to check whether anything else references the old ViewFinder classes before deleting them, and that the viewbinding dependency is on the classpath. A test should confirm bind still returns null, or names the right missing id, when a child is absent.